Each time the video URL fetcher runs, it leaves its HTTP connection and reader open. This is worse when the network read fails and the error path runs. Repeated searches can pile up open sockets and streams. The fetcher should release both on every path, whether it succeeds or fails.

Today VideoUrlFetcher.run opens an HttpURLConnection, connects, and wraps its input stream in a BufferedReader. Both are locals inside the try block. Nothing ever closes the reader or disconnects the connection. When anything throws, the catch block only posts FetchErrorTask to the main looper, so the resources just sit there until garbage collection. The cleanest fix with the least churn is to hoist both into nullable vars before the try and release them in a finally. I am not restructuring around Kotlin's use, because that would force the connection's lifetime into a nested block and move the whole parsing loop around.

The edge cases are the early failure points. The URL constructor, openConnection, connect, or getting inputStream can each throw before one or both vars is assigned, so the finally needs safe calls. Closing the reader first, then disconnecting, is the natural order. A close that throws inside finally would escape run on this worker thread. That is probably acceptable, but it is worth a look. A test should confirm that disconnect happens on both the success path and the exception path, and that the error task still gets posted.